The generated view-binding classes for the forget-password screen, and for several other screens such as register, email-only login and the edit-network-password dialog, point at layouts and view ids through an `AppResources` holder. In this class the names are camelCase, while sibling classes use snake_case, so none of it lines up with the app's standard resource class or the ids declared in the layout XML. These bindings should refer to the same layout and id resources the XML defines, so the screens build and inflate against the real resources and all binding classes follow one convention.

`ActivityForgetPwdBinding` currently inflates `AppResources.LayoutRes2.activityForgetPwd`. It then looks up thirteen children through `AppResources.ViewIds.*` constants named in camelCase, such as `checkProtocol`, `etPasswordConfirm` and `tvGetVerifyCode`. Register and email-only login reach the same kind of holder, but with snake_case names like `AppResources.ViewIds.check_protocol` and `AppResources.LayoutRes2.activity_register`. Two spellings of the same ids in one module point to a hand-made indirection that has drifted from the layout XML. A view binding is meant to reference the resource class the build produces, with layout and id names taken verbatim from the XML.

My fix is to import `com.talterix.app.R` in place of `AppResources` and reference `R.layout.activity_forget_pwd` and `R.id.*`. The id names become the snake_case forms the XML uses: `check_protocol`, `comm_loading_view`, `et_code`, `et_email`, `et_password`, `et_password_confirm`, `line_account`, `line_code`, `line_password`, `line_password_confirm`, `tv_cancel`, `tv_get_verify_code` and `tv_submit`. I could instead keep `AppResources` and rename its camelCase members to match the other bindings, which the inconsistency almost invites. That would still leave a second table of ids that has to be kept in sync by hand, and `R` already carries exactly these values. Going straight to `R` removes the drift rather than patching it.

Nothing about behaviour should move. `inflate` still passes `false` for attachToRoot and calls `parent.addView(root)` only when `attachToParent` is true. `bind` still walks the lookups in the same order and leaves the labelled `missingId` block on the first null, so `id` holds the failing lookup. The cast of `rootView` to `ConstraintLayout` for `layoutContent` still sits between the password-confirm lookup and the line lookups. A root of the wrong class therefore still throws `ClassCastException` before the line views are checked. The header comment and the worked example about a missing `etEmail` need their resource names updated, so they don't describe references that no longer exist.

The main risk is a typo in a converted name. The compiler catches any name that is not in `R`. It would not catch a name that exists in `R` but is the wrong view, for example `line_password` used where `line_password_confirm` belongs. So I'll check each mapping against the layout XML one by one. I also need to confirm every id is really declared in `activity_forget_pwd`, and not only in another layout that happens to put it into `R`. Otherwise `findChildViewById` returns null at runtime and `bind` throws.

The same conversion has to go through the other bindings that still use `AppResources`: register, email-only login, the network-password dialog and any others. Once nothing imports `AppResources`, I still need to check whether anything else uses it before deciding whether it can go. The exception text after the block probably resolves the id to a resource name. If it does, error messages now report the real XML name, which is an improvement, but I haven't confirmed that part yet.

A test should inflate the forget-password layout and assert that every field of the binding is non-null and that `layoutContent` is the root. A second test should bind a `ConstraintLayout` that has every required child except `et_email`. It should assert that the resulting exception names `R.id.et_email` and not any id looked up later. It is also worth binding a root whose class is not `ConstraintLayout`, to pin the `ClassCastException` behaviour and its position in the sequence.